The click handlers in DownloadAllActivity call downloadAll with bare integers (1 to 5) as the download type. A reader cannot tell what each number means without looking up how downloadAll reads it. The comments even refer to "Type 1" and "Type 4", which says nothing about the meaning. The type arguments and their comments should read as meaningful names, so the intent of each button is clear and the wrong type is harder to pass. Every button must keep exactly its current download behaviour.

Every button in setOnClickView passes a literal type code to downloadAll, along with a category string or an explicit id list. Attendance, media, edu and art pass 1 with their category codes. Nuri passes 2 and story passes 3, both with nulls. Play passes 5 with "PLAY". Special and smart pass 4 with no category and a hard-coded list of ids. Nothing in this file says what the numbers stand for, and the comments only repeat them ("Type 1", "Type 4").

I am replacing each literal with a named type constant: TYPE_CATEGORY for 1, TYPE_NURI for 2, TYPE_TALES for 3, TYPE_COURSE_ID for 4 and TYPE_CATEGORY_PLAY for 5. I am also rewording the two comments to use those names, re-wrapping them where the longer names push the line over. I am using constants rather than converting the parameter to an enum or sealed type. An enum would mean changing downloadAll's signature and whatever reads the type, but I want this to stay a readability change with no effect on behaviour. The comment wording keeps the useful point: the category buttons share one type and differ only by category code, while the course-id buttons select content by the id list.

The one real risk is a mismatched value, since play uses 5 and not 1 despite also carrying a category. Before relying on these names, I need to check where they are declared and confirm each one holds exactly the integer it replaces. A simple test or review check should confirm that each button still reaches downloadAll with the same type number, category and id list as before.